When the lock switcher button is pressed again before an earlier press animation finishes, the earlier animation's end callback still runs. It resets the state and may act on a shoot or repeat that no longer applies. Only the most recent press should act when its animation ends.

In MainLockSwitcher, pressAnimation builds a value animator on "PressScale" and attaches a listener. When the animation ends, the listener sets mState to PRESSED and, if repeat is false, checks mShoot and goes on from there. Each call makes a fresh animator and listener, so a second press while the first animator is still running leaves two listeners live. When the older one ends, it moves the state and possibly starts the shoot path based on stale parameters, and the newer one then does it again.

I'll keep an int counter on the view. Each call to pressAnimation bumps it and captures the value in a final local. The end callback returns early unless its captured value still matches the field. Cancelling the previous animator would also work, but the library's cancel and end semantics are unclear to me and may still fire the end callback, so a generation check is more predictable. A test should start two presses back to back and verify that PRESSED and the mShoot handling happen only once, from the second press's repeat flag.